The web-view activities (online reading, online course, report management, software store) set their header title by passing a raw numeric id of 16 to the binding. If the layout variables change, the title silently goes to the wrong variable or goes missing. The header title should be set through the layout's named title variable, so renumbering can't break it.

Today OnlineReadingActivity calls mBinding.setVariable(16, ...) twice. The first call sets the initial title "在线阅读" and carries a comment saying 16 is the title variable. The second comes from onReceivedTitle, which passes on the page title unless it contains ".com". The number 16 is only correct as long as the data-binding generator happens to assign it to the header's centerText variable. Adding or renaming any variable in the module can shift that numbering. setVariable then returns false or hits a different variable, and nothing fails at compile time.

I'll import the generated com.ld.jj.jj.BR class and pass BR.centerText in both places, then drop the comment because the name explains itself. The ".com" filter and the initial text stay as they are. I'm using setVariable with the BR constant rather than a typed setter, because I'd still need to confirm that the binding class exposes one. The same literal appears in OnlineCourseActivity, TableManageActivity and ProfessionSoftActivity, so those change the same way. A test should check that the header shows the initial title and then updates to the page title, but not to one containing ".com".